When a network request fails in the account add screen, the error toast is built straight from the Volley error's message. Many Volley failures, such as timeouts or no connection, carry no message at all, so the user gets an empty toast or, on some Android versions, the app may crash. Every failed request should reliably produce a visible toast instead. The same problem exists in the order list screen's error handler.

In SpAccAddActivity, four Response.ErrorListener callbacks call Toast.makeText with error.getMessage() (or volleyError.getMessage() in the upload path, right after progressDialog.dismiss()). VolleyError subclasses such as TimeoutError or NoConnectionError are often built without a message, so getMessage() returns null. Toast.makeText then gets a null CharSequence. The result is at best an empty toast. On newer platforms, showing a text toast with no text probably throws because neither text nor view is set. Because of that, a plain network failure can become a crash inside the error handler.

I'm wrapping each call in String.valueOf(...). Since getMessage() is typed String, this resolves to the Object overload, which returns the literal "null" for a null argument. Every toast then has non-null text and behaves the same way. I'm not adding a tailored fallback string or mapping on error type here. That would need new user-facing text in four places, and it is worth doing later. This change keeps the fix small and consistent. The order list activity has the same pattern and gets the same treatment. Other screens probably share it too and still need a look. A test should pass a VolleyError with a null message to these listeners and check that a toast is shown without an exception, and that a non-null message is displayed unchanged.